The cart tracker's `trackAddSingleItemToCart` names its parameter `shoppingCartItemEntity`. That name is long and ties callers to an entity type name. I want it renamed to the shorter `item`, and every call site, including the promo-apply flow, updated so the code still compiles.

In `ApplyPromoUseCaseImpl`, applying a promo calls `shoppingCartTracker.trackAddSingleItemToCart` with the named argument `shoppingCartItemEntity = promo.newItem`. It does this in two branches: when the new item's position is 0L and it is added directly, and when the whole promo is added through `addItemPromo`. The tracker's parameter is being renamed to `item`. Both calls use named arguments, so both must change to `item = promo.newItem` or they will stop compiling. Switching to positional arguments would also work. I keep the named form to match how the code already calls this method.

Behaviour stays the same: the same `promo.newItem` is tracked in the same branches, and the `updateItem` branch still does no add-tracking. Other callers of `trackAddSingleItemToCart`, and any fakes or mocks of the tracker, probably need the same rename, so I still need to search for them. A test should check that the tracker gets `promo.newItem` in both add branches and is not called on the update path.